The action row holder configures image loading through classes and fields with unclear one-letter names, such as a builder whose fields b, c, h, i, j and q are set directly. Nobody can tell from reading it which placeholders, caching or display style the avatar and plain images use, and the other holders are written the same way. The holder should instead use the image loader library's own public types and builder methods, so the options can be read and maintained. Avatars and plain images must look and cache exactly as they do today.

Right now the holder keeps an image loader field obtained with f_2.a(), plus two options fields typed as com.a.a.b.d_2. The constructor fills them by creating an e_2 builder and assigning its fields directly, then calling a(Bitmap.Config.RGB_565).a(). It is unclear what these names refer to, and that hides what the code does. From how the fields are used, the avatar set has a default_avatar drawable in two slots, two caching flags set true, a circular displayer, and IN_SAMPLE_INT scaling. The plain set has no placeholder, one caching flag false and one true, plus two more flags set true. The comment above them tells us only that each holder builds its own option sets and that RGB_565 is in use.

I am switching everything to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType and CircleBitmapDisplayer. Each field assignment becomes the matching named call. For avatars that is showImageForEmptyUri and showImageOnFail with default_avatar, cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()) and imageScaleType(IN_SAMPLE_INT). For plain images it is cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT) and considerExifParams(true). Both finish with bitmapConfig(RGB_565).build(). I am calling the public builder methods rather than setting fields because that is the library's supported surface and it says what each option is for. I am also leaving the one-set-per-holder structure alone. Making the options static and shared would be a behaviour change and does not belong in a rename.

The risk is mapping a field to the wrong method. That would quietly change caching or placeholders, and nothing would fail to compile. This holder's avatar set differs from the avatar sets in the notzz list holder and the comment holder. It caches in memory and sets an empty-URI placeholder, while those two do not cache in memory but do reset the view and honour EXIF. I have to keep that difference rather than make them all match. The plain set also deliberately has no placeholder, as its comment says.

The same conversion goes into FanFeedHolder, NotzzListViewHolder, CommentViewHolder2 and the other holders that use these types. Every call site of the old display method, for example imageLoader.a(url, view, options), becomes displayImage, and the stale imports go away. Any other remaining uses of the old types still need checking so the build stays clean. A test should build a holder and check the resulting DisplayImageOptions. For avatars: isCacheInMemory and isCacheOnDisk true, a CircleBitmapDisplayer, IN_SAMPLE_INT, RGB_565, and default_avatar for both empty-URI and failure. For plain images: no memory cache, disk cache on, reset before loading, EXIF considered, and no placeholder.